The payment fragments pass a project-local `lazy.LazyMode.NONE` when they build their view model lazily through `SourceBuffer`. The lazy helpers should take Kotlin's standard thread-safety mode instead, so these call sites compile against the standard type and match the rest of the code.

Today `ZaldaraTransactionSummaryFragment.onCreate` builds a `PaymentFragmentSupplier`, hands it to a `ServiceResolver`, and passes that resolver to `SourceBuffer.create` with `LazyMode.NONE`. It then calls `getValue()` right away, so the view model is set before `super.onCreate`. The mode argument is the project's own `LazyMode` enum. Since the value is read at once on the main thread, the thread-safety mode carries no real meaning here. What matters is that the argument type matches what `SourceBuffer` expects, and it probably now expects `kotlin.LazyThreadSafetyMode`.

I am swapping the import and passing `LazyThreadSafetyMode.NONE`, which keeps the same "no synchronization" meaning. I am not changing the mode to something like SYNCHRONIZED, since that would add locking for nothing. The same swap has to go into every fragment that calls `SourceBuffer.create` or `SourceBuffer.lazy`. That includes Sympl, PayValu, OTP verification, options, PostPay, SydeTo, JazzCash and Nift. Any code that still refers to `LazyMode` needs a check. A test should confirm that the view model is non-null when the base `onCreate` runs.